The withdrawal-password dialog keeps its tip and keyboard helpers private, so standalone listener and callback classes in the same package cannot use them. Those helpers should be reachable from within the package, with the dialog's behaviour unchanged, so the dialog's logic can move out of anonymous inner classes.

Right now `showTip` and `showKeyboard` in `DialogForTiXianMima` are private. `showTip` wraps the message in a `ToastRunnable` and posts it with `runOnUiThread`. `showKeyboard` asks the `InputMethodManager` to show the soft input for the given `EditText`'s window token. Any top-level class in the same package, such as a click listener or response handler, probably needs to call these. While they are private, only the activity and its own inner classes can reach them. Sibling activities are getting the same treatment; `PersonVerificationPwd` now hands its click handling to a `VerifyClickListener`.

I'll drop `private` and make both methods package-private, not public. That keeps them inside the package and matches what I'm doing in the other activities. Neither method body changes. `showTip` already posts to the UI thread, so callers on callback threads stay fine. `showKeyboard` still needs a look at where it gets called from. Any callers that move out need updating. A test should pin down that calling `showTip` off the main thread still shows the toast.